Buttons on form pages in the viewer do nothing when clicked. A document can carry submit, reset, save, layout, open and print buttons, and links of the form "act:…", but the viewer treats the buttons as dead widgets and sends those links to the browser. The viewer should honour them. A button should do the action its option names, or follow the link drawn under it, and otherwise submit. Submitting should post the field values to the document's form action, as an HTML form does, and show the reply. Reset should restore the values the document gave. Without this, forms in the viewer cannot be filled in and sent.

Today openLink handles two cases. A href beginning with "#" jumps to the named anchor, and anything else is handed to the browser. When the pages are laid out, each item's component is placed and scaled, but nothing is wired to a button's JButton. So a form button is inert, and an "act:submit" link would go to the browser as if it were a URL. The viewer already has save, open, print and pagePanel.layoutPages, so most actions just need routing.

I'll add an act(String) dispatcher and let openLink strip an "act:" prefix and call it before the anchor check. That way links and buttons share one path. "save" and "layout" match by prefix, since the labels FormField gives them can carry a suffix, while submit, reset, open and print match exactly. Reset walks every page's widgets and calls a reset on each Item, then relays the pages. Item needs to remember the value it was built with for this. Item's setValue drops the component so the next layout rebuilds it. That is why reset must be followed by layoutPages and not just write into the fields.

To decide a button's action I mirror what FormField does. If the item's "option" attribute starts with "act:", that is the action. Otherwise I look for a link on the same page whose shape contains the button's centre and use its href. Failing both, the button submits. I attach the listener in the layout loop. Layout runs again on zoom and after reset, and a cached component would collect a listener each time, so I mark the component with a client property "act" and only add a listener when it is absent. After reset the components are rebuilt, so new ones get a fresh listener. An alternative was to wire listeners inside Item where the component is built. But Item doesn't know about page links or the viewer, so the layout loop is the natural place.

Submit builds an application/x-www-form-urlencoded body in UTF-8 from every non-button item's name and value. It posts it to jpd.action with HttpURLConnection and writes the reply to a temp file. The temp file's suffix comes from the content type: .html if it mentions html, .xml for xml, else .txt. It then opens the file through openLink so the browser shows it. Content type may be null, so I go through String.valueOf. An empty action gets a message built from Messages "swing.CanNotNull" with "doc.Action" instead of a failed connection. Any exception goes to ErrorReporter. Submit does nothing if no document is loaded. The reply copy uses StreamUtils.copy with the close flag, and I should confirm it closes the output stream.

Edge cases: a button whose component isn't a JButton would break the cast. I'm assuming Item always builds a JButton for type "button", and that still needs a check. Reset with a null document must not loop, so the loop condition tests jpd. print is called with a null string, which matches its existing overload, I believe.

A test should build a one-page document with a text field valued "a" and a button whose option is "act:reset". It then sets the viewer's document, types into the field, clicks the button, and asserts the item's value is "a" again. That pins down the listener wiring, the option lookup, the dispatch and the initial-value reset together, without network access.